AuthUser and its sibling classes check nulls and equality through the project's own NullChecks helper. Other classes already use the standard Kotlin runtime checks, so the code is inconsistent. AuthUser should use the standard Kotlin runtime checks too, so one helper does the job everywhere.

AuthUser does two things with NullChecks. The constructor rejects a null uid through NullChecks.checkParameter, and equals compares uid and email through NullChecks.areEqual. email is not checked, so it may stay null. The same pattern appears in PendingSignup, SignedIn, EmptyCoroutineContext, ContextFolds and JalaliCalendar. Mistake and Heading use a differently named helper, k_2, for the same two jobs. I am moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one standard implementation instead of project-local duplicates, and I am swapping the imports to match.

The behavior should carry over. areEqual has to stay null-tolerant, because email can be null on both sides and two null emails should still compare equal. checkNotNullParameter should probably throw on a null uid the way the old check did, but the exact exception type and message are worth confirming. Tests should pin down three things: constructing with a null uid throws, two users with null emails are equal, and users with differing emails are not. Once every caller is moved over, it is worth checking whether NullChecks is still used anywhere.